This staggered info-list fragment no longer fits the shared info-list presenter and its view contract. It calls presenter methods under old names (queryInfoList, requestRefresh, requestMore), and it marks as overrides several callbacks that the contract no longer declares. It also lacks the callbacks the contract now requires. As a result it breaks the build alongside the other fragments that use the same presenter. The fragment should work against the current contract again. The first load, pull-to-refresh and load-more must keep behaving as they do now, and the loading dialog must still close when the list arrives.

Right now the fragment shows the loading dialog and then calls presenter.queryInfoList followed by presenter.requestRefresh, both with resourceId, AppConfig.SITE_ID and false. The refresh listener calls requestRefresh. The load-more listener takes the last bean's getViewCount and getReadCount as cursor values and calls requestMore, passing listTime before firstTime, with a page argument of 2. The view side overrides showLoadedList, onListTagsLoaded, onListTagsUpdated and showEmptyView. The presenter and its view interface have moved to a single naming scheme: loadInfoList, refreshInfoList, loadMoreInfoList, and on the view side showInfoList, showTopBanner, showBottomBanner and releaseVideo. The old names no longer resolve, so this class fails to compile.

I'm keeping this a rename plus adapter methods, not a rework of the fragment. Each old call maps one-to-one onto a new presenter method with identical arguments. I'm leaving the load-more argument order and the 2 untouched, since the cursor semantics shouldn't change here. On the view side I'm adding showInfoList and having it delegate to the existing showLoadedList. That keeps hideLoadingState and adapter.notifyRefresh on the path that dismisses the dialog, which the comment above loadingDialog.show() relies on. WatchTvDetailListFragment follows the same pattern, routing showInfoList into its existing showRefreshList, while VRListFragment simply renames showCachedInfoList to showInfoList.

This fragment has no banners or video, so showTopBanner, showBottomBanner and releaseVideo stay empty. showLoadedList, onListTagsLoaded, onListTagsUpdated and showEmptyView stay as plain public methods without @Override, so nothing that may still call them directly breaks. One edge case stays as it is: an empty list still completes load-more immediately, so the footer doesn't hang.

A test should pin down three things. A list delivered through the contract callback has to reach the adapter and hide the loading state. The refresh listener has to call refreshInfoList with SITE_ID and false. Load-more has to pass readCount then viewCount, the type and 2. Whether the presenter still actually hides the dialog on errors through the remaining callbacks needs a separate look.